Preparing for a firmware update fails when freeing content frees exactly the space still needed. With reserved 500 and free 300, freeing 200 is reported as a failure, and the update is blocked for no reason. Freeing at least the required amount should count as success.

In prepareForFWUpdate, LibCore works out required as reserved minus free. It then asks contentManager.deleteRequiredSize to free that much and gets back the amount freed. The success test is currently freed > required, and the comment even spells out the strictness: freed 200 against required 200 yields false. That is an off-by-one in intent. If the content manager frees exactly what was asked, the reserved space is fully available, yet we log "cannot free space" and return false. It is also the most likely result when deletion is precise.

I'll relax the comparison to freed >= required and rewrite the comment so the example shows that 199 fails and 200 succeeds. A test should pin down that boundary: reserved 500, free 300, freed 199 gives false, and freed 200 and freed 201 give true. The logging stays the same.